The online account tests build their own game server, point the app at it through a system property, and keep a separate client connection for setup and checks. Every test that needs a user registers it by hand with an email, a hashed password and a display name. This duplicates fixture wiring that the shared `Online` helper is meant to own, and it makes the tests noisy and easy to get wrong when that setup changes. The test class should use the shared `Online` fixture for the server, the client and user registration, with the same assertions and behaviour as today.

Today `setUp` calls `Host.prepare()`, creates a `GameServer` on port 0, sets `ccs.server.url` to its URL, and points the `rival` `InternetConnection` at the same base URL. `tearDown` stops the server and clears both `ccs.server.url` and `facebook.account.id`. The tests seed users by calling `rival.userRegister` with a name, a made-up email, `Online.md5("secret")` and the name again. They then read state back through `rival` with `getUserIdByUsername`, `getProfile`, `loginUser` and `changeProfile`, or through `server.registrationId`.

None of this is specific to account tests. It is the same server-and-client fixture that the `Online` helper bundles. I want this class to hold a single `online` field. It gets built in `setUp` and stopped in `tearDown`. Assertions go through `online.http` for client calls and `online.server` for server-side queries such as `registrationId` and `stop`. I am relying on `online.stop()` to stop the server and clear the server URL property, as the old teardown did. That is worth a quick look. The `facebook.account.id` property is not part of that fixture, so its clearing stays in this class.

For seeding, I use `online.register(name)` instead of spelling out the email and hash each time. It has to register with the password "secret", because every test that seeds a user then logs in through the UI with "secret". In the profile test, `loginUser("frank", Online.md5("secret"))` must first be rejected after the change and then work with "better". `register` returns the new user's id as an int. That lets the profile test drop the `getUserIdByUsername` lookup and the `Integer.parseInt`, and pass the id straight to `changeProfile` and `getProfile`. The emails the old calls used were never asserted, so whatever `register` picks does not matter. The registration-form test still goes through the UI with its own addresses, and it only reads back the id for "bob" through `online.http`.

I considered keeping the local `GameServer` and just replacing `rival` with `online.http`. That would leave two fixtures to keep in sync, and the property wiring would stay duplicated, so the whole fixture moves over. The `gameserver.GameServer` import then goes away.

One edge case is `theOnlineSectionChecksTheServerThenGoesOnByLoginState`. It stops the server mid-test to reach the "server" error page, and then `tearDown` calls `online.stop()`, which stops it again. The old code had the same double stop with `server.stop()`, so a second stop should be harmless. I still want to confirm that `online.stop()` does not throw on an already-stopped server and still clears the property. Another edge case is the push test. It polls `online.server.registrationId("hugo")`, so the server `Online` exposes has to be the one the app's `GCMIntentService` actually talks to. That holds only if `Online` sets the URL property the app reads.

The tests themselves pin the behaviour, and their assertions stay as they are. The login test must still see `online_user_id` equal to the server's id for "carol". The profile test must see the visibility and password change persisted under the id from `register`. The push test must see the device's registration id arrive on the server. If any of these regress, the fixture swap changed what the app is connected to, not just how the test is written.